The custom query screen no longer builds because the list adapter now exposes its data as a plain property instead of get/set methods. The screen should compile again and keep filling, clearing and refreshing its merchant list exactly as it does today.

On a successful load, this activity first clears the adapter by calling setData(null). It then reads the PageObject<MerchantList> page fields, appends the records to lists, and hands the adapter dataType(lists!!), a fresh list of headers plus records. It calls notifyDataSetChanged only when getData() is non-null and non-empty. The adapter's data is probably now a Kotlin var, so those method-style calls no longer resolve. Other screens are being moved to assign data, onItemClick and itemListener directly.

I will switch to property access, not add back wrapper methods. A var named data would probably clash on the JVM with explicit getData/setData methods, and keeping two paths would be pointless. The property has to stay nullable so that clearing with null still works, and the null/size guard reads the same way it does now. This does not touch the RechargeAdapter call sites, which still need their own look. A test should check that after a load the adapter holds headers plus records while lists keeps only the records.